Several helpers in ChatRoomUserActions have names that have nothing to do with what they do. One cancels the pending profile request and closes the user dialog, yet reads as if it fetched the first @-mention. Another checks a user id, yet looks like a text-event handler. A third tears down all dialog state, yet sounds like a mention-deletion callback. The user dialog and several fragments call these, so their role and button logic is hard to follow. Give the three helpers names that state their real purpose, and update every caller and comment to match, with no change in behaviour.

Today the user dialog leans on three ChatRoomUserActions helpers whose names point somewhere else entirely. getFirstAtMessage cancels the stored apiCallback and dismisses and nulls userDialog. The comments in ChatRoomUserActions say so, and the dialog's own OnDismissListener calls it. onMentionDeleted first calls getFirstAtMessage and then releases userDialog if it was set again in between. onTextEvent takes a user id and gates branches in the dialog: hiding the single-button row, the profile button sending code 21 instead of 24, the owner's click rule, and whether game plays are shown. From how it is used, it is a check on whether that id belongs to the logged-in user. I should confirm that against its body before settling on a name.

Nothing is broken at runtime. The problem is readability. Comments in the dialog already explain the conditions, for example "a manager viewing a user matched by onTextEvent gets code 21". They have to say "matched by" because the name tells the reader nothing. Anyone reading setOnDismissListener calling getFirstAtMessage would assume a mention lookup runs on dismiss, which is misleading.

I plan to rename rather than wrap. I could add new well-named methods that delegate to the old ones, but then two names would exist for each operation and the confusing ones would stay around. These are static methods on one class, and the call sites are few: this dialog, AdminMemberFragment.onDestroy, ChatRoomFragment's onViewCreated and onDestroy, and RoomSessionHelper.reset. A straight rename is small and leaves nothing behind. The new names are closeUserDialog, isLoggedInUser and releaseAll. I keep the bodies exactly as they are, because the goal is no behaviour change.

In this dialog the edits are the dismiss listener and the five isLoggedInUser call sites: the seat-button branch and its else-if, showGamePlays, the tv_Info handler, and the owner check that sends code 27. The explanatory comments next to them should use the new name, so they read naturally: "the isLoggedInUser branches use room template 8", and "a role-1 user not matched by isLoggedInUser while the owner's own role is 1". In ChatRoomUserActions, the class Javadoc example, the apiCallback note, the releaseAll body and its comment, and the switch-case comments also need the new names. ChatRoomFragment has a comment on the releaseAll call about clearing "pending mention state". It still carries the old mistaken idea and deserves a look, even if I leave it alone for now.

Edge cases are about ordering, not logic. releaseAll must still call closeUserDialog first, so that the later null check on userDialog behaves as before. Case 20 still dereferences userDialog without a null check. A rename leaves that as it is, and I should not touch it under the same heading. I also need a project-wide search for the old identifiers, including any reflection or string references, so nothing is left calling a method that no longer exists.

A test should pin down that behaviour is unchanged. Dismissing the dialog cancels only the latest profile request and nulls userDialog. releaseAll leaves userDialog null. For the logged-in user's own id, the dialog hides the bottom and message layouts and the profile button sends 21 for a manager. For another user's id with canManage, it sends 24. The owner's click for role 1 fires 27 only when the target is the logged-in user or myRole is not 1. A clean compile with no leftover references to the old names is the baseline check.